The layout accessors on the repository configuration have names that don't match what they return. One named as a temp dir gives the config file, one named as a repo dir gives the authors file, and so on. Readers of the reporting and install code get misled. Every accessor should be named for what it actually returns, and the paths used must stay the same.

In the console reporter, two places build the git repository location. Each takes the file from the installation report and, when that is null, falls back to `RepositoryLocator.forAbsoluteFile(subversionRepositoryLocation).getGitDir()` before calling `getAbsolutePath`. The old name is one of the misleading ones on `Configuration`. Across the interface, the names are being reassigned so each one says what it returns. The accessor that was `getGitDir` becomes `getPidFile`, which matches the installer and configurator passing it to `setConfigDirOrDefault`. Here I only swap the call in both fallbacks and leave the null check and the absolute-path handling as they are.

The risk is that the names are being shuffled, not just changed. `getPidFile` already exists on the interface and now names a different accessor, while the old one becomes `getDbDir`. A stale caller of the old `getPidFile` would still compile but get the wrong path. Every caller of that name, including ones in files I'm not touching, still needs a look. A test should pin down that, when the report has no file, both reporter paths print the same location as before.